The avatar-click test in AiPostsFragmentTest is flaky. It clicks the post's avatar right after the fragment shows, before the post's real avatar has replaced the placeholder. The test should wait for the loaded avatar, then click it and check the UserDetailActivity launch reliably.

Right now the test sets user_uid and user_name in the "kuwan_shp" preferences, calls show(), and clicks the view with id R.id.img straight away. It then expects UserDetailActivity with toolBarName "alice". The avatar image probably loads asynchronously, starting with the R.mipmap.avatar placeholder. So the click can land before the view is fully bound, and whether the intent is started depends on timing. I don't want to add a fixed sleep or idle the main looper blindly. I'll reuse the existing waitFor helper with a concrete condition: the ImageView's drawable, checked through shadowOf(...).getCreatedFromResId(), no longer comes from R.mipmap.avatar. That ties the wait to the exact state the click needs.

One edge case still needs a look. If getDrawable() can be null before binding, the condition might throw instead of returning false, so I should check how waitFor handles that. The avatar variable also needs to be an ImageView rather than a plain View. After the wait, the test should still assert the started component and the toolBarName extra, unchanged.